When a card bag has rare rewards but no normal rewards, its detail view puts the wrong heading over the reward list. The single section of rare rewards appears under the title meant for the other kind of reward, so players are told they are looking at something they are not. The rare rewards should sit under the "Draw card rare reward" title whenever they are the only rewards in the bag. The mirror case, normal rewards only, should get the other title. A test should open a bag's detail and confirm that this heading is right.

In CardBagAdapter, when getSectionCount() is 1 the title holder picks its text from which list is empty. Right now it binds dataContract.getFirstTitle() when rareInfo is empty and getSecondTitle() when normalInfo is empty. That seems backwards. If the rare list is empty, the one section left holds normal rewards, yet it gets the first title, which is probably the rare-reward heading. A bag with only rare rewards falls into the normalInfo-empty branch and gets the second title instead. The two-section path above this branch probably orders the titles rare first, then normal, so the single-section case should follow the same pairing. The fix is to swap the two conditions, so that an empty normalInfo binds the first title and an empty rareInfo binds the second. I'd rather not touch the title strings or the data contract, because the mapping of title to kind is right and only the test for which list is present is inverted.

Both branches need fixing together. Swapping only one would leave the other case wrong, or would let both cases land on the same title. If both lists were empty the section count would probably be 0, not 1, so that case is out of this branch.

For the test in CardBagPresenterTest, I give the bag one rare coin reward and log in a visitor. I host a CardBagView in a TestSupport.Host activity, because the detail opens over a screen that hosts fragments. Then I click iv_open_card_bag. The detail loads asynchronously, so I wait for a CardBagDetailView whose RecyclerView has an adapter. Then I create and bind the view holder for position 0 through the adapter itself, which avoids depending on layout passes. I assert that it shows "Draw card rare reward". I still need to check that the shared bag fixture really leaves the normal list empty, so that this exercises the single-section path. The test needs new imports for CardBagDetailView, RecyclerView and assertNotNull.